The list data accessors (both the plain and the abstract base variants) copy the `list` field into a throwaway local `mData` inside `appendNewData` and `resetData`. The list request observer's `handleNext` reads `dataMessage.data` into a variable it never uses. This clutter hides what the methods do and invites lint warnings. The methods should work directly on the field and behave exactly as before.

Right now `appendNewData` and `resetData` assign `list` to a local `mData` and then use only that alias. `appendNewData` filters out incoming items the list already contains, sorts the new ones if `getSortComparator()` returns one, appends them, and replaces the caller's `data` with just the new items before calling `afterAppendNewData`. `resetData` returns 0 when the list is null. Otherwise it replaces the contents when `data` is non-null, sorts, calls `afterResetData`, and returns the full size. The alias adds nothing except a snapshot of the reference. That snapshot would only matter if `list` could be reassigned while one of these methods runs. I still need to check whether anything reassigns `list` from another thread. I expect nothing does, since these calls probably run on the same flow that owns the accessor. I'll refer to `list` directly in both classes, because their bodies are identical and should stay in step. I'll also drop the unused `dataList` local in `DRListRequestObserver.handleNext`.

Behaviour should not change. A test should pin down the following. Append skips duplicates and returns only the count added. Append leaves `data` holding the sorted new items. Reset replaces the contents and returns the total size, applies the comparator when there is one, and returns 0 for a null list.